With shuffle turned on, tapping a row in the track list can play some other track than the one whose title that row shows. The list and the player disagree about which position maps to which item. Tapping a row should always play the track that row shows, whatever order the list is in, and the screen tests should check this.

The shared test harness can already read the list's rows as text and look up the screen's own items by position, but no test turns shuffle on and then taps rows. The likely cause is that a tapped position gets resolved against the item order while the list shows the shuffled order. So a check must compare what the player plays with what the row shows, not with the item at that position. I am adding one harness helper that each screen's test calls, instead of repeating the loop in every test class. It taps the shuffle indicator, and if the rows still match the item order (a shuffle can come out unchanged), it toggles the indicator off and on again until the order differs. Then it taps every row and asserts that the player's current item title equals the row's title, which is the text before " | ". That needs assertEquals imported.

In the download tests, waiting only on the cache is probably racy, because the row's "Downloaded" label can lag behind the cache. Those waits now also wait for the row text to update.